When a BLE scan reports several results close together, each one is handled on its own ScanResultThread. These threads check the shared device list and the shared found flag at the same moment. The same device can then appear twice in the list, or a new device can be skipped. Each scan result should be deduplicated by address against the list as it really stands, so the displayed device list stays accurate.

Right now ScanResultThread walks callback.againActivity.devices looking for a matching address. It sets callback.found to true on a hit. If found is still false, it appends a new ScanDevice with the RSSI, and then it resets found to false. found lives on the shared callback, and the list is shared too, so two threads running this together interleave badly. One can clear found while the other is between its check and its add. Two threads can also both miss a new address and both add it. A list that changes while another thread iterates it may also throw. The cause is that check, add and reset are not atomic across threads.

The smallest fix that matches the existing structure is to wrap the search, the conditional add and the found reset in a synchronized block on callback, since callback owns found. ScanThread has the same pattern and gets the same guard. I keep the handler message outside the block. It still fires even when nothing was added, as before. One open question is whether the UI reads devices on the main thread while a worker adds to it. That reader probably doesn't hold the callback lock, so it still needs a look. A test should fire many concurrent results with the same address and confirm exactly one entry results, then do the same with different addresses and confirm none are dropped.